The title-row scroll listener for the my-stock list no longer compiles against the fragment and adapter it works with. It still reaches the fragment's title-scrolling flag, its idle divider update and its main-scroll check through companion helpers. It also reads a nullable title list and the adapter's old sort field. The listener needs to work with the fragment's current members directly. Tail-title visibility, horizontal sync and divider updates should behave as they do today.

Right now the listener goes through static-style helpers on MyStockNewFragment: setTitleScrolling, onHeaderScrolled and isMainScrollingFor. It reads fragment.titleItems with a safe call, and it stores dx in adapter.sortIndex so that when lastItem is -1 it does not re-show the tail group for the same dx. The fragment now exposes isTitleScrolling and endTitleGroup as internal, so I can assign and read them directly. I plan to call updateDividerOnTitleIdle(recyclerView) on idle, check isMainScrolling, and iterate titlesData. I still need to confirm those last three exist with those names and visibility. titlesData is probably non-null, so I use a plain let. The old sortIndex name also clashed with StockComparator's sortIndex, which is a column index, while the adapter field is really the last dx. So I switch to adapter.scrollDistance, which I still need to confirm exists on the adapter.

The visibility rule itself stays as it is. The tail group is shown when lastItem < items.size - 1 and either lastItem != -1 or the stored value differs from dx. Otherwise it is hidden. RecyclerScrollSync.syncing still guards syncScroll. A test should pin down three things. The tail group hides when the last title is visible. It shows at -1 only for a new dx. isTitleScrolling follows every state other than SCROLL_STATE_IDLE.